Tapping a job reminder notification should open the task list. In a fresh process with a stored login, though, tracking starts first and posts its own notification. Its PendingIntent is equal to the one the reminder builds, so the reminder can reuse it with the wrong extras and open the wrong screen. The existing reminder test misses this because tracking is usually already running from earlier tests. I want the reminder to open the task list in this case too, and the test to recreate the fresh-process order so the problem cannot hide.

Right now ReminderReceiver builds its notification intent with KEY_INTENT_FRAGMENT_INDEX set to 2 and calls PendingIntent.getActivity with request code 0 and no flags. Its own comment says every reminder yields an equal PendingIntent. The tracking service's foreground notification holds an intent equal to the reminder's, which only matters if its PendingIntent exists before the reminder's. With no flags, Android hands back the existing PendingIntent and keeps its old extras, which probably lack the task-list index. Passing FLAG_UPDATE_CURRENT makes the reminder write its extra into that shared PendingIntent. I prefer that to a distinct request code, because the comment and the behaviour already rely on every reminder sharing one PendingIntent. Changing the tracking notification's extras as a side effect still needs a look.

The test reminderOnAnAcceptedJobRingsAndOpensTheList is what has to expose this. In a shared test process, TrackingService.getService() is often already alive from an earlier test. Then TeamChatSignUp.signIn("dana") does not start tracking fresh, and the ordering that breaks things never happens. So before signing in, I destroy any live service through onDestroy, guarded against null, so that sign-in starts tracking as a new process would.

For now I also print the service's last foreground notification content intent and its saved intent, plus the reminder notification's, to confirm that they really are the same PendingIntent. The test must still assert that opening the saved intent lands on MENU_ITEM_TASK_LIST. Separately, UNMCLocatorApp needs to start tracking on a stored login, and TrackingTest covers that restart.